The on-web checklists screen no longer builds, because its list and card still speak the old checklist item type. The card and the screen state now deliver the shared on-web checklist model. The list should show those checklists and wire card taps through. Search should keep working by matching a checklist's name, unit name or id, so users can still find a started checklist.

Today `OnWebChecklistsContent` takes a `List<WebChecklistItem>`. It filters on `title`, `subtitle` and `code`, and it calls `OnWebChecklistCard(item = it, onQueryChange = onQueryChange)`. The card now takes `model: OnWebChecklist` and `onStringClick`, and the common screen's `onSuccess` hands over `List<OnWebChecklist>?` from `state.page.checklists`. So this composable is the odd one out. I could keep the old type and map it at the call site. That would add a conversion for no gain, so the list parameter becomes `List<OnWebChecklist>`. The filter then moves to the fields the model actually has. `name` and `unitName` are what a user reads on screen, and `uuid` replaces `code` as the id, which is also what a card tap reports through `onStringClick`. Passing `onQueryChange` as `onStringClick` keeps today's behaviour: a tap feeds the id into the query. The `contains` matching stays case-sensitive, as it is now.

I also want a small `LazyListState.isScrolledToEnd()` helper for end-of-list handling. It compares the last visible index with `totalItemsCount - 1`. For an empty list, `lastOrNull()` gives null, so the comparison is false. That does not match what I would want to document, and a test should pin it down. Other tests should cover the filter hitting `unitName` and `uuid`, and that an empty query returns the list unchanged.